The round model tests don't exercise the app as it really runs. They swap in a plain Application, build the model by hand with their own copy of the application's setup (reading the bundled asset, filling the bag, filling in course defaults, choosing the rounds folder), and feed barometer readings by setting the model's pressure field and calling slope learning directly. If the real wiring drifts, these tests still pass. The tests should use the model the real application builds and deliver pressure through the real sensor callback, so broken wiring makes them fail.

Right now RoundModelTest runs under @Config(application = Application.class), so the project's own application class never starts. model() copies what CaddyServiceProvider kind 0 does. It reads config-empty.json from the assets, builds a bag of Club objects from the "bag" array, and calls CourseJson.parse with a fallback CourseConfig that has its own constants (10.0, 68.6, 125, "Silver"). Then it constructs AppState on the "caddy" prefs and points dataDir at filesDir/rounds. That copy can quietly drift from production: a different default, a missing field, another data folder. The tests would keep passing against a model the app never builds.

The fix is to drop the @Config override and let Robolectric start CaddyApplication. setUp casts RuntimeEnvironment.getApplication() to it, and model() and courseModel() return app.getSettings(). One thing I have to check is whether getSettings builds lazily. courseModel writes courseId and courseOverride into prefs before it asks for the model. If the application builds and caches the model when it is created, those prefs would never be read, and the course tests would quietly run on the bundled course. I have to confirm it builds on first call, or after prefs change, before relying on it.

Because the real application now starts, any static state it sets up carries over between tests. StatsTracker.startMillis is probably filled in on startup or at the start of a round, so I clear it in setUp next to the existing EventLog.logFile reset. That keeps each test starting from nothing.

pressureSamplesFeedSlopeLearning currently writes m.pressureHpa.h(...) and then calls m.learnSlope() by hand. That tests the learning maths but skips the path a real barometer reading takes. Instead I construct GpsCallback(app, 2), which is probably the pressure-sensor kind, and push readings with its k(double). Whatever that callback does, storing the pressure and starting slope learning, is then part of the test. It also means the order in the final step matters. Before, the test set the pressure and then moved back to TEE1. If a reading now also triggers learning, the location has to be in place first, so I call onLocation(TEE1) and then send the 1000.0 reading. The expected figures stay the same: the first sample fixes learnedSlopes[0], the green reading at 999.0 gives about 27.7 ft, the rise is logged to "slopelog", and back on the tee slopeAdjustment is 28 and playsLikeDistance is 400 + 28/3.

The prefs-corruption test currently shows the failure with new AppState(m.bundledCourse, prefs). The statement that matters is that the next process start breaks. So I call new CaddyServiceProvider(app, 0).invoke() and expect ClassCastException. I need to confirm invoke lets that exception through and does not wrap it in another type. If it wraps it, assertThrows fails for a reason unrelated to the prefs.

After this, the imports of Application, Config and StandardCharsets are no longer used and go. CourseJson, ArrayList, List and the JSON types stay only if other helpers such as course() still use them, and I'll check that when tidying up. model() no longer throws, and courseModel() keeps its throws clause only if course() needs it. The tests should lock in that the app's own construction gives the expected bundled course and data folder, and that a raw pressure reading through the callback is enough to drive slope learning.